The empty base modifier is referenced everywhere by the unclear name Y.o_2.a, which says nothing about what it is. Every composable that starts a modifier chain should refer to it by a readable, descriptive name, so the UI code is easier to follow and maintain.

In this lambda, the box content declares a local `modifier$iv` typed as `Y.o_2` and set from `Y.o_2.a`. That is the plain starting modifier. Right after it, a padded modifier is built from `androidx.compose.foundation.layout.c_2.a`, alongside a measure policy from `t.r_2.a`, the same call other screens store as their column policy. Nothing about `Y.o_2.a` tells a reader it is the base modifier, and the same pattern is repeated in many screens: menu, pager, reader, cache, badges, buttons.

I am replacing the reference with `ui.BaseModifier.INSTANCE` and typing the local as `ui.BaseModifier`. The value is used the same way, so behaviour should not change. A singleton INSTANCE reads clearly and matches the `kotlin.Unit.INSTANCE` style already in use. This only works if every other use is renamed at the same time, including places where the value is passed straight into padding or size helpers, and comments like the one in ButtonContent. The fix is complete when no stray `Y.o_2` reference is left and the project builds. A test should confirm the rendered layouts are unchanged.